The lease publishing screens build their region picker straight on the third-party jyb picker library and get their view models through a call named differently from the shared base screen's convention. The device publish screen should show the same province, city and district picker through the core module's own area picker, and get its view model the same way the other lease screens do.

Today `initViewModel` gets `DevicePublishModel` through `createViewModel`, then calls `setActivity(this)` and binds it. `showAreaPicker` builds a jyb `OptionsPickerView` from an `OptionsPickerBuilder` whose callback takes `(options1, option2, options3, v)`. The callback indexes `areaList` three levels deep and checks the innermost entry for null. I am moving every lease screen to the core `AreaPickerView`, so this screen should stop importing the jyb view type. The callback keeps its shape, so the lambda body, including that null check, can stay as it is. In the base class, the view-model call only delegates to `createViewModel`, so switching to it changes nothing except the naming.

The sibling screens construct through `AreaPickerBuilder`. Here I write `new AreaPicker(...)`, so I still need to check that this class exists in core, takes the same listener, and builds an `AreaPickerView`. Otherwise this screen alone will fail to compile. I should also check whether a leftover import of the jyb builder remains in this file. A test should pin down two things: choosing a province, city and district produces the same content string as before, including when the district entry is null, and the view model is still bound and linked to the activity.